The Infinity force ability is supposed to apply all of its combined sub-abilities to the target, but only the first sub-ability's hit actually does damage. The later ones are absorbed by the hit immunity the first one triggers. This happens both on the initial strike and on each periodic tick. Every combined hit should land so that Infinity deals its full stacked damage.

Today `execute` and `onTick` in ForceInfinityAbility set `target.invulnerableTime = 0` once and then loop over `getCombinedAbilities()`. The first sub-ability that calls hurt() lands and sets invulnerability again. Every later hurt() in the same loop hits an immune target and is dropped or reduced. So the single reset defeats its own stated purpose of letting each chained hit land. The fix is to move the reset inside the loop, right before each non-null sub-ability runs, in both `execute` and `onTick`.

I keep the speed and resistance effects outside the loop because they do not care about invulnerability. The null check stays, so a null entry neither resets immunity nor runs. Non-damaging sub-abilities are harmless under this: resetting before them costs nothing.

Tests should check exact health values instead of "health went down". The PhaseBlade test should expect 9 health after the attack. The golden case should raise the target's max health to 100 so it survives, tick 61 times, and expect exactly 56 health. That pins down that every periodic hit applied.